The success handler in HotSellActivity calls the response wrapper `body` and the real payload `res`, which is backwards and easy to misread. The variables should be named for what they hold, so the parsing path is clear to the next reader. Behaviour must not change.

In the branch for `ApiConfig.REQUEST_METHODS[20][0]`, the handler casts `data` to `ResponseTObject<GetSceneryAreaMarketingSearchResBody>` and stores it in a local called `body`. It then calls `body.getResponse().getBody()` and stores the result in `res`, and reads `areaList` from `res.getAreaMarkList()`. So the name `body` sits on the outer wrapper, and the actual body goes by a vague name. Anyone reading `body.getResponse().getBody()` has to stop and work out which layer is which.

I rename the wrapper to `response` and the payload to `body`, so the name `body` matches the accessor that produces it. Both are locals inside this branch, so nothing outside it has to change. The null check, the chained calls, the `areaList` assignment and `adapter.notifyDataSetChanged()` stay exactly as they are. Since this is a pure rename, a test only needs to confirm that `areaList` is still filled from `getAreaMarkList()` for this url.